Two playback tests each contain the same long sequence for searching recordings on CH4: open the playback tab, press the first cell's add button, pick the end and start times, tick, click the CH4 row, wait for the screen to finish, and read the returned file list. The copies make the tests hard to read and easy to let drift apart when the search flow changes. The tests should do this search through one shared path, while keeping exactly the assertions they check today.

Right now the first test sets the DVR clock offset and then runs the whole add-to-play flow inline. It gets the FgPlayBack from tab(2), clicks btnAdd on canvas[0], and gets AcAddToPlay with addToPlay(5). It picks cbox_time_end and then cbox_time_start, ticks, clicks the CH4 row in lvLive, waits until the activity is finishing, and pulls multiData from the "vedioList" VideoListResult. It then asserts more than 256 files and checks the names. The second test repeats the same sequence and asserts on the size straight from the result intent, expecting 512.

I'll move the sequence into a private helper that takes the start and end Calendars and returns the List<TVideoFile>. The first test calls it and keeps its size and name checks. The second test becomes assertEquals(512, helper(s, e).size()). Returning the list is better than passing an assertion in, because the two callers check different things. I'll name it after CH4 and not add a channel parameter, since both callers only search CH4 and nothing needs another channel yet.

The order of picking end before start has to stay the same. Picking start first could probably trip range validation in the picker, and the tests depend on the current order. Each call opens a new AcAddToPlay through addToPlay(5) from a new tab(2) lookup, just as the inline code does now, so behaviour is unchanged. No production code changes. The tests should still pin the same things: more than 256 unique-named files for the first range, and exactly 512 for the far range.